When a method channel call in the Robolectric ring test host takes long on the product side, the host gives up and reports "timeout" before the product answers. startMeasure, for example, has its own 60 s timeout, so that call can never produce its real reply. The wait should be judged on the same clock the product's timeouts use, and should be long enough for all of them.

Today `RingHost.call` invokes the method on the dart executor and then hands its `timeout` straight to `idleUntil`, with a default of 30 seconds. That default is shorter than startMeasure's 60 s timeout, so that call gives up first. It is also unclear whether `idleUntil`'s budget advances at the same rate as the looper's clock, which is what the product's handlers are scheduled on, so I need to check that. I will measure the deadline myself with `SystemClock.uptimeMillis()`, end the wait when the reply arrives or when the uptime passes the end time, and pass `idleUntil` a large budget (a day) so it does not decide on its own. The default rises to 65 seconds so the longest product timeout fires first.

One edge case: the deadline check is strict, using greater-than, so without a reply the wait only stops after the timeout has fully passed. Callers that pass an explicit timeout keep working, and the fallback `Reply("timeout")` stays the same. A test should check two things. First, that a startMeasure whose answer comes only from its 60 s timeout returns the product's own reply. Second, that a method that never answers still returns "timeout" once 65 s have passed on the looper's clock.